The group-buy detail screen is hard to read because several local variables have names that say nothing, such as d1, d2, bb and intent11. A reader has to trace each one back to learn that it holds the end time, the current time, the rounded group price or the intent that goes home. The same kind of naming turns up in other screens across the app. The local names here should say what they hold so the code can be read and maintained. What the screen shows and does must stay exactly the same.

In the countdown setup, d2 is set to the current time. d1 becomes that same instant when enddatetime is "0000" or fails to parse, and otherwise holds the parsed end time. The difference in seconds then gives the hours, minutes and seconds for mTimer. Further down, bb holds the discounted price rounded to two decimals and goes into the "团购" button text. In the myHome click branch, intent11 carries the "gotomyHome" broadcast before finish(). None of these names tells a reader what the value is, and the comments around them have to do that work instead.

I plan to rename them only: d1 becomes endDate, d2 becomes now, bb becomes groupPrice, and intent11 becomes homeIntent. I'm not restructuring the code. Folding the "0000" check and the ParseException fallback into a helper, or changing how the price is rounded, would be a behaviour-adjacent edit. This pass should be easy to review as pure naming. The fallback on "0000" and on a parse failure stays the same, so diff is still 0 in both cases, and the float cast before dividing by 100 is untouched. The existing comments still read correctly after the renames, so I'll leave them as they are. Each new name has to be checked against other locals in its scope so it doesn't shadow or clash with one. The name now in particular needs a look across the surrounding method.

The other screens get the same treatment: the Alipay trade-number locals, the download progress percent, the order-day substrings and the admin message in the main activities. Since nothing changes in behaviour, the check is that everything still compiles. A test should confirm that the timer still starts at 00:00:00 for "0000" and for an end time that cannot be parsed. It should also confirm that a sale price of 12.5 still shows a group price of 11.25, and that tapping myHome still sends "gotomyHome" and closes the screen.